The styleable attribute indices that GenericListItem reads are named as if they were UI states: icon is STATE_HIDDEN, tint is STATE_SHOWN, title is STATE_LOADING, and so on. The array is called ATTRS_PANEL. Nobody can tell which attribute is being read, and mixing up indices goes unnoticed. Each index and array should be named after the view and attribute it belongs to. Behaviour must stay exactly the same.

Right now GenericListItem calls obtainStyledAttributes with StyleAttributeIds.ATTRS_PANEL and reads each value through constants like STATE_HIDDEN (0) for the icon drawable and STATE_SHOWN (1) for the tint. It uses STATE_LOADING (2) for the title text, STATE_ERROR (3) for the title text appearance and STATE_READY (4) for the subtitle. The values are right, but the names describe states, so a reader can't check that index 3 really is a text appearance. The class comment even warns that values repeat across groups. That is exactly the confusion that view-prefixed names remove. I'll rename the arrays after their views (GenericListItem, EmptySetupView, RunStopButton, WizardPageLayout). Each index becomes View_attribute, following the usual styleable naming. I won't add new constants alongside the old ones.

Every constant keeps its numeric value, so no lookup changes. The only thing to verify is that each new name maps to the same number the old call site used. For example, itemIcon must stay 0 and itemSubtitle must stay 4. EmptySetupView, WizardPageLayout and RunStopButton need their references updated at the same time, because the old names disappear. A test should inflate a GenericListItem with icon, tint, title, appearance and subtitle attributes set and check that each one lands in the right place.